When a user starts a new project from the launcher or the album screen, the previously chosen music is not cleared. Only an unused "selected clip" field is reset, so a song picked for an earlier video can carry over into the next one. Starting fresh should reset the music selection.

MyApplication keeps two fields, selectedClip and selectedMusic. The new-project paths in LauncherActivity and VideoAlbumActivity call setSelectedClip(null) next to clearing isStoryMode and isEditMode. The comment says clearing "the selected clip" starts a new project, but the music choice sits in selectedMusic. That is probably the field the save path reads. CreateVideoServiceTest sets setSelectedMusic before starting CreateVideoService. So the reset goes to the wrong field, and an old song probably survives into a new project.

I will send these resets through setSelectedMusic(null) instead. Since selectedClip then has no purpose, I will drop it and its setter from MyApplication rather than keep two parallel fields. Removing the setter makes the compiler flag any caller I missed, so every call site has to be switched, including both branches in VideoAlbumActivity. Other readers of selectedMusic still need a look, to check they treat null as "no song chosen". A test should check that starting a new project leaves selectedMusic null.